The sign-up "set profile" screen's data binding class no longer lines up with the rest of the app. It still refers to the old shared click-callback class, the old click adapter method in ViewBindingAdapters, and a nickname accessor on the view model whose name has changed, so the module does not build. Other screens' binding classes have the same problem. Bring this screen's binding back in step with the current APIs so it compiles again. The avatar, birthday, constellation, MBTI and save clicks must still reach the right handlers, and the nickname must keep syncing in both directions.

Right now the constructor builds five ClickCallback instances, each with a source id: 1 avatar, 2 birthday, 3 constellation, 4 MBTI, 5 save. The class implements ClickCallback.ClickCallbackListener, so every click comes back through one dispatch method that switches on that id. executeBindings installs these listeners with ViewBindingAdapters.setOnClick inside the block guarded by dirty bit 0x40, which only runs after invalidateAll. The same block sets the translated "done" label and the input hints. The nickname is read through viewModel.getNickName() in two places. One is executeBindings, where the field is registered at slot 3 and its value pushed into the view. The other is the text-change path for mboundView3, which writes what the user types back into the view model.

The cause is that the names this class depends on have moved. The shared callback type is now the generated OnClickListener with a nested Listener interface. The adapter method is bindOnClick. The view model exposes getNickname. The other binding classes show the same move: they switch to OnClickListener and bindOnClick, and some now read different view model accessors. So this is alignment work, not a change in behaviour, and this file has to follow or the build stays broken.

I'm keeping the single-listener, source-id dispatch and only changing the names. I could give each view its own lambda, but that would mean rewriting the dispatch method and this class's listener wiring for no gain, and the other binding classes keep the same pattern. I could also leave a thin ClickCallback wrapper that forwards to the new type. That would keep two names for one thing and hide where the real type lives, so I'm switching the import, the implemented interface and the five constructor calls directly.

The details that matter are the source ids and the dispatch signature. Each new OnClickListener must get the same id as before, or a tap on the birthday row would run the constellation or MBTI handler. The class implements OnClickListener.Listener instead of ClickCallbackListener, so I need to check that the callback method it declares has the name and parameters the new interface expects. If it does not, the class still fails to compile or silently stops getting clicks. The nickname rename has to be applied at both call sites. Missing the one in the text-change path would leave typed text unable to reach the model, which is easy to miss because the display side would still look fine. The registration slot and the null checks around the field stay the same.

Beyond this file, every binding class that still imports the old callback class or calls setOnClick needs the same treatment. Each one whose view model accessors were renamed needs its reads updated too. I also want to confirm that bindOnClick takes a view and a click listener in the same order setOnClick did, and that getNickname returns the same StringObservableField type. Otherwise the local variable and updateRegistration(3, …) no longer type-check.

A test should tap each of the five views and check that the matching handler runs exactly once. It should also set the nickname on the view model and see it appear in mboundView3, then type into that field and see the view model's nickname update. Finally, after the first bind it should confirm the "done" label and the hint texts are set.